The board list binding still refers to unreadable short type names for its base class, its recycler adapter and its layout manager. These names are n_2, RecyclerView.h_2 and RecyclerView.o_2. So the class cannot be read easily, and it does not line up with the standard data binding and RecyclerView APIs that its subclasses and sibling bindings use. It should declare the real framework types so the bindings compile and read consistently.

BoardListBinding is abstract. It holds the fixed recycler, placeholder view and placeholder text, plus settable fields for the adapter, group category, layout manager, board and related state. Its base class is androidx.databinding.n_2, and its adapter and layout manager are typed as RecyclerView.h_2 and RecyclerView.o_2. The abstract setAdapter and setLayoutManager use the same types. What these names mean is unclear. From how they are used, they are the standard ViewDataBinding, RecyclerView.Adapter and RecyclerView.LayoutManager. I will rename the base class, the two protected fields and the two abstract setter signatures to those types.

This cannot be done in isolation, because the setter signatures must match. BoardPartitionBinding overrides setAdapter and setLayoutManager and reads both fields into locals. It has to switch in the same step. While I'm in that file, its drawable and text calls should move to AppCompatResources and TextViewBindingAdapter. Once the base is the real ViewDataBinding, the concrete bindings probably have to implement setVariable. Since there are no BR ids here, returning false is enough. The search toolbar bindings need the same type cleanup, including ItemDecoration. A compile of every subclass is the main check. A test should confirm that setAdapter and setLayoutManager still store the value and mark the right dirty flags.